The download dialog themes its file-name field, hint, format and resolution labels, and the thread seek bar's popup text through helper calls with unclear single-letter names (`e.a`, `e.b`). Nobody reading the dialog can tell which call gives primary text color and which gives secondary. The same calls appear across other screens. I want the text coloring in this dialog expressed through clearly named helper methods, so the intent is obvious and maintainable. Every color must stay exactly as it is today on both light and dark backgrounds.

Right now the theming block in `VideoDownloadDialog` imports `com.kabouzeid.appthemehelper.b.e` and calls `e.a(context, flag)` and `e.b(context, flag)`. From how they are used, `e.a` is the primary text color for a given light or dark background: the input text, the format and resolution labels, and the seek bar marker all use it. `e.b` is the secondary color, used only for the input hint. The boolean is always the inverse of a "dark" check: `!darkCardBg`, `!darkSubBg`, or `!darkAccent`. So it probably means "the background is light, use dark text". The names hide all of this, and a single-letter class invites mixing up `a` and `b`.

The fix is to route these calls through `com.kabouzeid.appthemehelper.util.MaterialValueHelper`, the descriptively named counterpart. I'll use `getPrimaryTextColor(context, flag)` where `e.a` is used and `getSecondaryTextColor(context, flag)` where `e.b` is used. I'll swap the import and leave each call site's arguments exactly as they are. Writing fully qualified names at every site would be noisy. This file already uses a short import for `e`, so a single import of `MaterialValueHelper` keeps the lines readable. I'm deliberately leaving the `com.kabouzeid.appthemehelper.b.f.a` tinting calls alone for now. They tint a different kind of thing (the edit text, the switches), and folding them in would widen this change beyond text colors.

The main risk is getting the argument semantics wrong. If the new method's boolean meant the opposite of `e.a`'s, every label would flip to an unreadable color. I need to confirm that `getPrimaryTextColor`'s flag has the same "dark text" meaning as the old call's before swapping. I'll keep `!darkCardBg`, `!darkSubBg` and `!darkAccent` untouched and not try to "simplify" the negations. The hint must stay on the secondary color, not drift to primary. `cachedSubBg` is derived by darkening `cachedCardBg`, so the sub-area labels can legitimately differ from the card text. That distinction has to survive.

Other screens use the same helper: `DownloadDialog`, `BrowserToolbar`, `SelectionFragment`, and `PreviewViewHelper`. They should move in the same pass so the codebase doesn't carry two vocabularies. In `PreviewViewHelper` there is a three-argument overload of `e.a` that returns a selectable background drawable rather than a color. That one maps to `getSelectableBackground`, not `getPrimaryTextColor`, so I can't convert it by blind search-and-replace. Once all sites are converted, I should check whether anything still imports `b.e`.

For verification, the important thing to pin down is color equality. For a light and a dark primary color, and for light and dark accents, the dialog's input text and hint colors, the format and resolution label colors, and the seek bar popup text color should match what the old calls produced. A simple check is to assert that `getPrimaryTextColor` equals `e.a` and `getSecondaryTextColor` equals `e.b` for both boolean values, plus a visual check of the dialog in both themes.